The Robolectric test classes for browsing, works, publishing and rules each repeat the same plumbing. Reading the app server's JSON means unwrapping body, then contents or count, by hand every time. Following a started activity or service means fetching the next started intent, checking its class and building it, and this is done in slightly different ways in each class. WorksPublishTest even borrows idle and follow from WorksJobsTest. I want this plumbing to live in one shared place so the tests read as what they check, and so the next test file does not copy it a fifth time.

Today WorksPublishTest statically imports follow and idle from WorksJobsTest. follow takes the activity that did the starting, pulls its next started intent through shadowOf(from), asserts the component class name and builds the target with setup. BrowseJobsTest does its own version of this against the application: it calls getNextStartedActivity, asserts the class name and calls Robolectric.buildActivity. It also already uses a nextStarted(app, type) helper in one place. WorksJobsTest has publishIntent, which loops over started services until it finds PublishService, because PageActivity starts two other services too. Every server read except the users/3 is_follow one chains getAsJsonObject("body") and then getAsJsonArray("contents") or get("count").

The problem is not a bug. Sibling test classes have become each other's helper libraries. WorksPublishTest depends on WorksJobsTest for generic Robolectric plumbing that has nothing to do with works, and each class phrases the same step in its own way. Since all of these classes extend TestServer, that base class is the natural home.

So I move the generic pieces into TestServer. These are idle, a contents(path) that returns the JsonArray under body, and a count(path) that returns the body's count as an int. Two more find the next started activity or service of a given type: nextStarted(app, type) and startedService(app, type). On top of them, open(app, type) builds and sets up that activity and returns it. That base class gains imports for Activity, Service, JsonArray and several others, probably for other helpers I move at the same time. I key open on the Application rather than the source activity, which is what follow was keyed on. Robolectric's application shadow probably records every startActivity, whether it comes from an activity or from app code. A single queue also keeps BrowseJobsTest and the works tests consistent. It does mean tests that click several times in a row have to make sure that, when they call open, the intent they want is the next one. BrowseJobsTest already clears the queue with clearNextStartedActivities before its item click. In WorksPublishTest the detail view is opened right after the grid click, and the report WebView right after the menu item. I still need to check that nothing else starts an activity in between, such as the share button. open must keep the class-name assertion, so that a wrong intent fails loudly instead of building the wrong screen. startedService has to keep publishIntent's skipping loop, since the two other services are still started.

I do not move the works-specific helpers, such as makeWork, cell, detailView, openMyPage and resultToast. They stay in WorksJobsTest, and WorksPublishTest keeps importing them. I also leave the single users/3 is_follow read in BrowseJobsTest as a raw get, because it reads neither contents nor count.

Then I update every caller. In WorksPublishTest I drop the imports of follow and idle, and its idle calls now resolve to the inherited one. Its three follow calls become open. Its product, colorart and lineart reads use contents. In WorksJobsTest I delete idle, follow and publishIntent along with the now-unused Activity and getMainLooper imports, and startPublishService uses startedService. In WorksRulesTest I drop the publishIntent import, and hanasWorks uses count. In BrowseJobsTest the creator count comparison wraps count in String.valueOf, since the label is compared as text.

No behaviour of the app changes, so the test here is the existing suite. Every assertion should hold exactly as before: the publish ordering of the colouring and the line art, the origin_id link, the absence of PNG files, the report URL with lang and content_id, and the launcher's intent extras. If an assertion about an intent's class starts failing, it probably means the shared application queue holds an earlier intent the old per-activity shadow never saw. The fix there is to clear the queue, not to weaken the check.